The video list adapter, like several other adapters and the image viewer fragment, loads images through Glide callbacks written against the in-house wrappers `DrawableTarget` and `ImageTransition` in `cn.eltetor`. We want these call sites to use Glide's own target and transition types directly, so that callers depend on the library's public API rather than on the wrappers. The analytics calls in this adapter also need to use the tracker's current share, praise and news-info method names. Image loading, the thumbnail handling and analytics reporting should behave exactly as before.

Right now `VideoListAdapter` imports `cn.eltetor.DrawableTarget` and `cn.eltetor.ImageTransition`. It hands an anonymous `DrawableTarget<Drawable>` to `into(...)` after `Glide.with(context).load(url).i().r()`. Its `onResourceReady` takes an `ImageTransition<? super Drawable>`, turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap`, and reads the bitmap's width and height. The same wrapper pattern appears in the topic-discuss adapters, the comment list adapter and `ImageViewerFragment`. That fragment also uses `GlideTarget` in its request-listener signatures. So I am moving them all together rather than leaving a mix of types.

Here I switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I only change the anonymous class's supertype and the parameter type of `onResourceReady`. The body stays as it is. I am choosing Glide's own `SimpleTarget` over some other target base, such as a view target, because the callback builds a bitmap and measures it by hand instead of binding straight into a view. `SimpleTarget` matches that shape most closely and keeps the override signature the same apart from the transition type. It is deprecated in newer Glide, but swapping in `CustomTarget` would add an `onLoadCleared` obligation and widen the change. If any wrapper behaviour lived in `DrawableTarget`, for example failure handling, it would be lost. One of the other adapters has a comment saying a failed load defers to the superclass, so I still need to look at what `DrawableTarget` did before I trust the swap.

The analytics side is a rename on `AnalyticsTracker`. `reportShare` becomes `onShare`, `reportPraise` becomes `onPraise`, and `setArticleInfo` becomes `setNewsInfo`, with the same argument list: ssoUid, three empty strings, docId, shareUrl and the organization id. The ordering constraint stays as it is. `reportAnalytics` assigns `analyticsHelper`, so it still runs before the share and praise calls, and both calls stay gated on `use_news_analytics`.

To test this, I would check that the video thumbnail callback still fires with a non-null drawable and produces the expected bitmap dimensions. I would also check that share and praise actions still reach the tracker once each with `setNewsInfo` called first. A build across the touched modules matters most here, since a stale reference to the old wrapper types would only show up at compile time.